The pay-sheet steps are copied by hand into several Robolectric tests. Each one sets up Play's next purchase, opens the Google option, presses send, waits, and checks the toast. The wallet test also runs an unpaid attempt before the paid one, so it reads long and mixes two stories. I want the wallet test to say plainly what it checks: the coin packs show Play's prices, and buying a pack on the pay sheet credits the coins and updates the balance. The payment-offers test should pay the same way, through one shared path.

Today the wallet test, walletBuysCoinsOnlyWhenPaid, launches the app and checks the pack texts with their Play prices. It then clicks the second pack and finds the pay sheet through VipPageTest.paySheet. It taps google_ll and send_btn with no purchase queued. It expects a "Payment failed" toast, zero coins on the server, and the sheet gone. Only after that does it queue a coin_1500 purchase with BillingClient.setNextPurchase, click the pack again, and repeat the sheet taps. Last it expects "Payment successful", 1650 coins, and "1650" in tv_wallet_coin. PaymentOffersTest repeats the same queue-tap-wait-toast sequence for coin_new. DebugScreenTest already has payWithGoogle, which queues the purchase and pays on the open sheet, but it is private.

Rather than add a fourth copy or a new helper in VipPageTest next to paySheet, I'll open payWithGoogle to package scope and give it a short comment. Both tests then call it with their product id and token. The wallet test becomes one pack click, a one-second run, and then payWithGoogle with coin_1500. The unpaid first attempt is what made the test long. I'm dropping it so the test is about prices and a purchase, and I'm renaming the test to walletShowsPlayPricesAndBuysCoins. The header comment changes to match. Because the paid purchase is now the first one, its token becomes coin-token-1. Whether the failed-payment behaviour (toast, no coins, sheet closing) is still pinned by another test needs a look before I let it go from here.

Both tests used to assert "Payment successful" themselves, and that assertion goes away with the inline steps. I need to confirm that payWithGoogle's body still checks the success toast and runs the app long enough for the server to credit coins. If it doesn't, the coin assertions would still catch a missed payment but not a wrong message. With the inline code gone, a set of imports becomes unused in both files. In the wallet test that is paySheet, View, BillingClient, Purchase and ShadowToast. In the offers test it is paySheet, Purchase and ShadowToast, while BillingClient stays for its SkuDetails setup.

After the change the wallet test should still pin the two priced texts, "600" at USD4.99 and "1500" at €9.49. It should also pin the server coin count of 1500 plus the 150 bonus, and the 1650 shown on the page. The offers test keeps its 600 coins and the float tag going away after the offer is bought.